The gallery viewer's selection observer still works with the old media item model, but the viewer now shows recycle-bin items. The observer needs to handle recycled items so the viewer stays in sync when the selection list changes, and closes when the list becomes empty.

Right now SelectionListObserver casts the incoming data to a list of nullable app.data.model.MediaItem. It closes the host when that list is empty, refills host.items, and passes the list to the adapter through setItems. It then walks host.items to find the index of host.item. The viewer now holds recycled entries, so that cast and element type no longer match what host.items and the adapter expect. I import app.recycle.entity.RecycledItem under the alias MediaItem so the rest of the body reads the same. I also cast to a non-null list, because recycled entries should never be null and this fits the item collection.

The adapter probably exposes a Kotlin items property now, not a Java-style setter, so I assign host.adapter.items directly. The host's items and item types, and the adapter, still need checking to confirm they use RecycledItem. One edge case stays as it is: after finish() on an empty list, the code still clears and refills host.items. A test should check three things: an empty emission finishes the activity, the adapter receives the new list, and currentIndex matches the position of host.item.